ExtensionValue and its neighbours in the extensions package refer to ASN.1 types and methods through short, unclear names such as fudk_2, q_2, o1_2, r() and e(). Nobody can tell from reading the code what it is built on. It also cannot be maintained or compiled against the standard BouncyCastle ASN.1 API. I want these classes written against the regular BouncyCastle types, such as ASN1Object, ASN1Set, DERSet and toASN1Primitive. They should keep exactly the encoding and accessor behaviour they have today, so the extension classes stay readable and keep working with the library as published.

ExtensionValue models a SET OF ExtensionEntry. It extends fudk_2 and holds a q_2. The two-argument constructor fills an a_2 vector through zhedk, oid first and value second, then wraps that in l1_2 and then o1_2. The other constructors wrap one ExtensionEntry or an array of them directly in o1_2. getInstance uses q_2.k. The accessors use r() for the count and n(i) for element access, and e() returns the stored set as the primitive. None of these names says what it is. The same names appear with the same roles in ExtensionEntry, Extensions and Designator, which shows a consistent mapping onto the real library. fudk_2 is ASN1Object and f1_2 is ASN1Primitive. a_2 with zhedk is ASN1EncodableVector with add. l1_2 is DERSequence, o1_2 is DERSet, and q_2 with k, r and n is ASN1Set with getInstance, size and getObjectAt. j_2 is ASN1ObjectIdentifier, and e() is toASN1Primitive.

I could keep the short names behind local aliases or wrapper classes. That would only add a layer nobody wants and would still not line up with the published API. The direct fix is to name the real types and methods in every place. Because each class overrides toASN1Primitive and the classes pass each other around as ASN1Object, all the files that share these names have to switch together. That covers ExtensionEntry, Extensions, Designator and the other files in this group. A partial switch would leave overrides that no longer match and would not compile.

I want the behaviour to stay exactly as it is, so I am not reworking any logic. getFirst still returns null for an empty set and otherwise converts element 0 through ExtensionEntry.getInstance2. hasMultipleValues still means a size strictly greater than 1, so it is false for both zero and one entry. getEntries still converts every element through getInstance2, which throws IllegalArgumentException on null. getInstance still returns null for a null argument and returns an existing ExtensionValue unchanged. The private constructor still wraps the incoming set without copying it. The oid-then-value order in the two-argument constructor must keep matching what ExtensionEntry's private constructor reads back. That constructor still casts element 0 to ASN1ObjectIdentifier and element 1 to ASN1Object.

DERSet probably orders its elements for DER encoding, so the order from getEntries after decoding may differ from the order passed to the array constructor. The old set type in this position probably already did the same. I am not changing that here, but it is worth confirming that no caller depends on insertion order.

A test should build an ExtensionValue from an oid and value, encode it, and parse it back through getInstance. getFirst should then give the same oid and value, and hasMultipleValues should be false. A second case should build one from several ExtensionEntry objects and check the entry count and hasMultipleValues. The remaining cases are getInstance(null) returning null and getFirst on an empty set returning null. I would also run the existing Extensions and Designator round trips, since they move to the same API at the same time.